Several reporting methods in the analytics logger build a map of event parameters after sending the Firebase event, and then do nothing with it. These maps duplicate the parameters already passed to Firebase and are pure dead code. They make the methods look as if they feed a second reporting channel when they do not. They should go, leaving each method's Firebase logging unchanged.

In methods such as reportSmokeNow, reportSavings, reportDaysZero, reportDaysNoZero, the share report, and the settings report, each firebaseAnalytics.logEvent block is followed by a bare mapOf(...) expression. Its result is never assigned or returned, so it has no effect beyond allocating a map. In the settings report it also computes Calendar.getInstance().timeInMillis.toHumanDateTime() for a "post_date" entry that goes nowhere. These look like leftovers from an earlier setup where the same data also went to another analytics backend. I could route the maps to such a backend instead of deleting them, but nothing in this class consumes them, so deleting is the honest fix.

I am removing only the trailing mapOf expressions. The logEvent calls and their param names and values stay exactly as they are. After this, Calendar and toHumanDateTime may have no remaining uses in this file, so those imports probably need a look. No other files change alongside this, but any leftover reference to the old second channel elsewhere still needs a check. A test isn't really meaningful here, since the behaviour is unchanged. At most it could confirm that each method still logs the same event name with the same parameters.